Several Robolectric UI tests each carry their own private copies of the same small helpers. These helpers read a view's text by id, switch tabs in the main bottom navigation, and type into a field the way a user would. The copies have already drifted apart in signature. The common behaviour should live in one place so every test screen shares it and new tests don't copy it again.

Today BuyJourneyTest, PaymentTest and ExchangeJourneyTest each define a private text(id) that finds a TextView and returns its text as a string. HistorySettingsLanguageTest has a private openTab(tab) that sets selectedItemId on the BottomNavigationView and then settles. BuyJourneyTest has its own openBuyTab hard-wired to buySellFragment. Typing is duplicated too: ExchangeEstimateTest has type(field, text), but BuyJourneyTest's type(text) only ever targets its send field. All of these subclasses already extend AppTest, which owns activity, settle() and click(), so that base class is the natural home for the helpers.

I'll move text, openTab(tab) and type(field, text) into AppTest as public functions. openTab takes the tab id rather than keeping a buy-only variant, and type takes the EditText explicitly. The type helper must focus the field before setText because the watcher reacts to the focused field. BuyJourneyTest's calls become openTab(R.id.buySellFragment) and type(send, ...). The now-unused BottomNavigationView imports go from the subclasses, and AppTest gains the EditText and BottomNavigationView imports. Each subclass may still need a check for imports like TextView that become unused. The existing assertions stay as they are and should pass unchanged.